The shared tabbed pager adapter is named after the doctor visit summary, yet the call plan, promotional plan, prescription summary, order summary, product target and IxteBex summary screens all use it as well. The name misleads anyone reading those screens. It should have a neutral name that describes what it does, a pager of titled pages, so its general purpose is clear.

IxteBexSummaryFragment builds its tabs in setupPager. It creates a DoctorVisitSummaryPagerAdapter over the child fragment manager with viewModel.getPages(), sets it on the pager, and links the tabs with setupWithViewPager. The adapter and its nested Page type are in fact generic: several unrelated fragments and view models, CallPlanViewModel and PromotionalPlanViewModel among them, hand it lists of titled pages. The doctor-visit name is therefore just misleading. I rename the class to TitledPagerAdapter instead of keeping an alias or a subclass under the old name, because two names for one thing adds confusion and does nothing else.

The rename has to reach every reference, not only this fragment. That means the import, the field type and the constructor call here, and the same three in the other summary and plan fragments. It also means every List of Page in the view models, and wherever PlanPageFragment.page builds Page values, which probably needs a look. Behaviour stays the same. A test only has to confirm that the build compiles and that each screen still shows its tabs with the right titles.